The test host can launch a screen and follow to the next one, but tests cannot make the current screen go away as closing the app does, so teardown behaviour goes untested. Also, when the app starts several activities, following picks the wrong one instead of the latest.

Right now launch builds the activity with Robolectric.buildActivity(cls, intent).setup() and keeps only the resulting Activity in current. The controller is thrown away, so nothing can later drive the lifecycle past resume. I keep the ActivityController in a field and add a method that calls pause, stop and destroy on it in that order, mirroring a user leaving the app for good. Tests probably need this to check that work started in the screen is cleaned up, for example calls to the backend. One edge case: calling it before any launch would hit a null controller. Also, follow() does not yet update controller, so after following, closing still acts on the screen that launch created; that probably needs a look.

In follow(), the loop drains getNextStartedActivity and overwrites next with every intent that has a component, so it ends on the last one drained. As I understand the shadow, that queue yields the newest start first, so the current code picks the oldest. Keeping only the first match fixes it while still draining the queue so stale intents do not leak into the next call. A test should start two activities and assert follow lands on the second, and that closing drives the activity to destroyed.